On first launch the wine style table is supposed to be filled from the bundled wine_styles.json asset, so the style guide lists the seeded styles by group and a picked style opens with its gravity and colour ranges. Seeding does not work with the style dao as the app now builds it, so the table stays empty. Seeding should fill it again.

Today seedWineStylesCoroutine casts styleRepository.dao to StyleDao_Impl. That does not match the dao the style repository now holds. The sibling code paths, fetchStylesCoroutine and StyleLoader, are moving to a cast to ViewModelDelegate, and seeding has to follow or it fails at the cast. The function also reads the asset through CommonUtils.readAssetText. Start-up work now gets a small readAssetText in app.di that returns null when the asset is missing or unreadable, so I call that and drop the util import. The last step is the insert. It currently goes through styleRepository.insert. I will call insert on the cast dao, which is also the object the count query runs against, so the count and the insert hit the same object. Whether the repository-level insert still fits the new repository shape is worth a look.

The silent early returns stay as they are. If the asset is missing or the JSON does not parse, seeding skips and the table stays empty, so the next call tries again. A test should seed from wine_styles.json and check that the style list contains exactly one "Irish Stout". It should check that the names come back sorted, and that opening "Irish Stout" gives its expected minimum original gravity and maximum SRM.